In the order record list adapter, the private method that sets a row's status text and colour is named getOrderStatus, as if it returned a value. It returns nothing and only updates the TextView. The name should say what the method does, so readers of the bind code aren't misled.

Right now getOrderStatus(int, TextView) is private and returns void. It switches on the order status and writes text and colour into the passed TextView. Only statuses 1 to 4 are handled, and any other value leaves the view as it was. The "get" prefix suggests a lookup with no side effects, but this method mutates a view, so I'm renaming it to showOrderStatus. I considered turning it into a real getter that returns text and colour. That would mean changing the call site and picking a return type, which is more than a naming fix. The surrounding work renames isSelectGift, isShareSuccess and miao in the same spirit, so a plain rename fits.

The method is private, so the only caller to update should be the bind code in this adapter, which sets the status right after the order time. I'll still search the class for any other use. Behaviour doesn't change, including the untouched fall-through for unknown statuses. A test only needs to confirm that binding a row with statuses 1 to 4 still sets the same text and colour as before.